The immersive gambling card screen relies on three helper classes whose names say nothing about what they do: BalanceObserver2, PlayTimer2 and ScrollListener2. One of them, the "balance" observer, actually watches the card service's new-card count and shows the "new cards" banner, so its name actively misleads. Anyone reading GamblingImmersiveActivity has to open each helper to learn its role. I'd like these helpers to carry names that state their purpose and tie them to the card screen. Behaviour must not change: the banner, the pulse timer and the scroll-driven playback should all work exactly as they do now.

GamblingImmersiveActivity wires up all three helpers. The balanceObserver field is typed as an io.reactivex.Observer<Int> and is given a BalanceObserver2 built with the activity. mHandlerTime is a PlayTimer2 built inside a run block on a WeakHandler.ExecHandler over the main looper. The recycler view gets a ScrollListener2 through addOnScrollListener. Each class's doc comment describes a narrow, screen-specific job. The observer subscribes to the new-card count, shows the banner for a positive count, and stores its Disposable on activity.disposable. The timer is the one-second tick that pulses the playing card. The scroll listener stops playback while the list moves and picks the current card once it settles. The "2" suffixes hide all of this, and "Balance" is simply wrong for a new-card count.

I'm renaming the classes to CardScreenNewCardObserver, CardScreenPlayTimer and CardScreenScrollListener and moving their files to match. The "CardScreen" prefix keeps them grouped and tells them apart from any other observers or listeners in app.gambling.tab. I'm renaming instead of folding the helpers back into the activity as anonymous objects, because the activity already delegates to small named classes such as FetchCallback and ItemClickListener. Inlining would break that pattern and make the activity larger. Constructor signatures stay the same, so the call sites only swap names.

In this file, that means three imports, the balanceObserver initializer, the mHandlerTime declared type and constructor, and the scroll listener registration. balanceObserver keeps its declared type io.reactivex.Observer<Int>, so nothing that reads the field changes. The odd run block in mHandlerTime, which creates a ReentrantLock and a ChainedRef and then discards both, stays as it is. Its purpose is unclear, and cleaning it up is a separate task. I still need to search the project for other references to the old names, such as other screens, proguard or keep rules, or reflective lookups, because a missed one would break the build or fail at runtime.

No behaviour changes, so a successful compile is the main check. A quick smoke test should still confirm three things: the new-card banner appears when the count is positive, the playing card still pulses, and scrolling still stops and restarts playback.